The shared lists and caches in AppConstants have misleading names. Live TV code reads and writes fields called downloads, recentItems and cachedSeries, while the series screens use cachedLive. This makes the live and series paths easy to mix up. Each field should be named for what it actually holds, and live and series code should use its own cache.

In LiveTvClickListener, the favourites case loads the current playlist's favourite channels into AppConstants.downloads and shows them. In general list mode, the same listener flattens AppConstants.cachedSeries by casting each item to LiveCategory and collecting its channels. The series screens, SeriesClickListener and CategorySelectListener, do the opposite and cast cachedLive items to SeriesCategory. So the data is right, but the names are swapped or unrelated, and anyone reading the code would expect a ClassCastException. My plan is to rename the fields rather than swap what they hold. Swapping contents would break every reader that already expects LiveCategory objects here.

The rename has to cover every user of these fields together. That means LiveTvListActivity with liveCategories and liveChannels, the series listeners and support setup (seriesCategories, seriesItems, filmCategories), and the tests, and probably wherever the caches get filled. Nothing else should change: an empty or null cache still hides the loading dialog. The existing general-playlist tests should pin down that live data comes from cachedLive and series data from cachedSeries.